The main window's menu has no way to open the multi-read scanning screens as it opens its other screens. That covers inscan, shipment, continuous inscan and the stack check. The continuous screens have to read from the moment they open and use their own panels. The scan dialog always builds the factory's allow/confirm panel, and it only starts reading at once on screen type 15.

Right now MultiReadScanDialog builds its panel inline with panelFactory.getMultiReadPanel(parentScreenType). The private shouldStartScanAutomatically returns true only for screen type 15. A menu screen that reads all the time, such as continuous inscan on type 2 or the stack check, therefore cannot swap in its own panel. It also cannot start scanning on its own. I don't want to copy the dialog's construction into each menu screen. I also don't want a flags parameter on the constructor. So I'm turning both decisions into protected hooks, createMultiReadPanel(panelFactory) and a protected shouldStartScanAutomatically. By default they keep today's behaviour: the factory's screen panel, and auto-start only on type 15.

createMultiReadPanel runs while the dialog is still being built. Subclass overrides must therefore rely only on state the superclass already has, such as the parent screen type. The factory needs a getContinuousMultiReadPanel for the continuous screens. A test should open the stack check through the menu, check that it reads without a start action, and check that a correct stack opens valve A.